The approvals code has a repository that stores approval-count rows by key in the app's ObjectBox store. The store's model does not register that entity, so these rows cannot be saved or read, and the repository is wired to it for nothing. I want ApprovalCount to be a real stored entity with an id and a key string, kept one row per key. Without it the approval count a user's key holds is never persisted, and the repository's put and fetch cannot run against the real store.

Right now MyObjectBox builds its store from a fixed list of entities that ends with CarouselOrder. Its model records lastEntityId as 93. The approval-count repository already queries a box of ApprovalCount keyed on ApprovalCount_.key. Since the model does not know that entity, the box cannot be opened against the store. That is the gap: the entity class and its metadata need to exist and be registered in the model.

I'll add ApprovalCount as a Kotlin @Entity data class with an @Id long and a key string, defaulting to empty so the no-arg constructor flag holds. Its ApprovalCount_ info and cursor use entity id 94, and the model gives it uid 951304293013336969. MyObjectBox then needs three coordinated updates: register ApprovalCount_.__INSTANCE in the builder, move lastEntityId to 94 with that same uid, and add a buildEntityApprovalCount method. That method declares the entity, its lastPropertyId of 2, an id property flagged ID, and a key string property. The ids must match ApprovalCount_ exactly, or the model and the runtime info disagree. No index or relation is added, so lastIndexId and lastRelationId stay the same. Hand-editing only the model without the info class would not compile, so all three pieces go together.

Alongside, the repository switches to plain LiveData and to QueryHelper.createQuery, and the cache interface follows. A test should pin the one-row-per-key rule. Putting "alex" twice and then "dana" through ApprovalCountRepository should leave exactly the keys alex and dana in approvalBox.